The story editor activity, along with the collage, photo and animation editor activities, gets its layout and string identifiers from separate SDK resource holder classes. Each activity uses a different package for these classes. Their values can drift from the ids the app's build actually generates, so a splash layout, toast or alert text can resolve to the wrong resource or none at all. All of these screens should reference the app's own generated resource ids directly.

Today StoryEditorActivity imports LayoutRes and StringRes from app.sdk.resources. It uses them in three places: the low-storage toast (no_free_storage_toast), the fresh-launch splash layout (sdk_splashscreen), and the downgrade alert that MediaLibrary.acquire triggers with db_open_downgrade_error_title, db_open_downgrade_error_message and ok. The sibling activities do the same thing through app.res, app.photo.res and app.resources. Those separate holder classes are the weak point. Nothing ties their constants to the ids that aapt generates for the application package bd.com.robi.mydrive, so a mismatch shows up only at runtime as a wrong or missing resource.

I am switching every reference to bd.com.robi.mydrive.R. That means R.string for the texts and R.layout for the splash, with R.id in the other activities. I am not trying to keep the holder classes in sync, because R is the single generated source and the compiler will reject any name that does not exist there. Every name used, including sdk_splashscreen, has to exist in the app's resources. Otherwise the build fails, which is exactly the check I want. One odd case: PhotoCollageActivity still imports ViewIds from app.res for progress_bar_overlay. It probably deserves the same treatment later, but I am leaving it alone now. The control flow around these calls stays as it is, including the storageLow flag and the savedInstanceState check before the splash.

A useful test launches the story editor fresh and checks that the splash layout inflates. It should also simulate low storage and a store downgrade, then assert that the toast and alert texts match the app's string resources.